Array serializers resolve per-property format overrides through a separate in-house format value type, `FormatAnnotation.Value`, and fall back to `FormatDefaults.DEFAULT`. They should use Jackson's standard `JsonFormat.Value` instead. Settings such as unwrapping single-element arrays would then come from the same annotation model users already put on their properties, and the duplicate types could be retired.

In ObjectArraySerializer's contextual setup, the code asks `RawTypedSerializer.findFormatOverrides(provider, resolver, _handledType)` for a `FormatAnnotation.Value`. If that value is non-null, it reads `FormatAnnotation.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` into `unwrapSingle`. The helper in the other file currently returns `FormatDefaults.DEFAULT` when there is no property. That return is switching to `JsonFormat.Value.empty()`, so this caller has to declare `JsonFormat.Value` and read `JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` from it. I'll add the `com.fasterxml.jackson.annotation.JsonFormat` import.

I keep the null check even though the no-property path now returns an empty value rather than null. `findOverrides` on the property might still return null, which I should confirm. An empty value should give a null feature, so `unwrapSingle` stays undecided as before. The other array serializers and every remaining user of `FormatAnnotation` probably need the same switch. A test should cover a property annotated with `@JsonFormat(with = WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED)` that writes a one-element array unwrapped. It should also check that an unannotated array stays wrapped.